The request-processing code dispatches incoming messages on bare numeric RTMP message types such as 20, 17, 18, 15, 19 and 16. Readers cannot tell what each number means without knowing the protocol. The values should be spelled with the shared named content-type constants, so the dispatch is readable and consistent with the rest of the server, with no change in behaviour.

Today `RequestProcessFunctions` routes each function by its integer type. 20 or 17 goes to `processCommand`, 18 or 15 goes to `processData`, and 19 or 16 goes to `processSharedObject`. Anything else is logged at debug as not handled. Inside the shared-object path, a type of 16 makes it skip one leading byte before `readUTF`, which is the AMF3 marker. None of this says which number is AMF0 or AMF3, or which is a command and which is data. `ResponseFunction` and `RequestFunction` carry the same magic numbers, and `AMFPacket` carries 8 and 9 for audio and video.

I'll replace each literal with the matching `IVHost` content-type constant: FUNCTION and FUNCTION3, DATA and DATA3, SHAREDOBJECTS and SHAREDOBJECTS3. The other classes get the same treatment so the whole codebase uses one vocabulary. The constants probably need checking, to confirm each one holds exactly the old number (FUNCTION3 is 17, DATA3 is 15, and so on). Otherwise dispatch silently changes. A test should feed each of the six types through and assert the correct handler is reached. It should also assert that only the AMF3 shared-object type skips the leading byte, and that an unknown type still only logs.